The entry tree offers no single call to create a new named group beneath an existing entry. Callers such as shape fitting have to make the group, attach it, build the tree entry and notify listeners themselves. A single operation that does all of this keeps the tree, its groups and listeners in step.

EntryTree already has insert and notifyChange, but nothing that pairs a new group with its entry. I want one method that takes a name and a parent entry. It creates the group through DataStore.create and hangs it under the parent's group when the parent has a body. It then inserts a fresh entry below the parent and sets the group as that entry's body. Finally it fires GROUP_MODIFIED on the parent and returns the new entry. Keeping it in one place stops the group hierarchy and the entry hierarchy from drifting apart at each call site.

The edge case is a parent with no body. There the group stays detached and only the entry is placed. The listeners hear about the parent, not the new entry, because the parent's set of children is what changed. A test should check four things: a group with the given name exists, it sits under the parent's group when there is one, the returned entry carries it as its body and is a child of the parent, and a listener receives GROUP_MODIFIED for the parent. The null-body parent case also needs covering. The arguments I pass to insert should probably get a second look.